The scheduled "post" task in MyTaskService still sends through an old request-sending utility. The SDK's helper code is being consolidated into one helpers package with a single HTTP POST entry point. This service should use that shared POST path, so uploads behave the same everywhere and the old utility can be dropped.

Right now MyTaskService handles only tasks tagged "post". It reads "path" and "data" from the task's extras bundle and passes them to RequestSender.send, which returns a boolean status. Any other tag returns failure. Elsewhere the SDK's helpers are moving out of a package with the unclear name `d` into `helper`, and ElateSDK already imports HttpUtil from there. Keeping a second way to send the same request means two code paths to maintain. So I'll point this service at HttpUtil.sendPost and pass the same two arguments in the same order.

Before switching, I need to check that sendPost takes (path, data) as strings and returns a boolean with the same meaning. The task result mapping depends on that status, and retry behaviour hinges on it. A null path or data from the bundle should still be handled the way the old sender handled it. After the move I'll look for any remaining references to RequestSender before deleting it. A test should schedule a "post" task and confirm the service reports success or failure from sendPost's result. It should also confirm that other tags still fail.